Several helpers in the codebase have one-letter or otherwise meaningless names. Examples are the unit singleton KotlinUnit.a, the snackbar call SnackbarHostState.b, Delays.b, Animatable.a, and an error helper StartAlignmentAndErrors.q. Code that uses them, such as the group-name snackbar lambda, is hard to follow, and the doc comments that cite these names tell a reader little. The helpers should carry descriptive names that say what they do, such as showing a snackbar, delaying, animating, or returning the unit value. Every caller and comment should follow. Behaviour must not change at all.

GroupNameSyncLambda is a two-variant coroutine body. Variant 0 returns the unit value early when no group is selected in GroupsUiState. Otherwise it reads groupMessage, shows it through SnackbarHostState.b, and only afterwards copies uiState with groupMessage set to null. The other variants do the same with message. Before suspending, both branches store the view model in the lateinit savedViewModel and set suspended to true, so that a resume goes straight to the clearing step. Every exit other than suspension returns KotlinUnit.a. Nothing here is functionally wrong. The problem is that KotlinUnit.a and SnackbarHostState.b mean nothing to a reader, and the class doc and inline comments repeat those names, so they explain little.

The cause is that these shared members never got real names. The fix belongs at the declarations: rename KotlinUnit.a to INSTANCE and SnackbarHostState.b to showSnackbar, then update every call site. I could add a wrapper or a local alias in each lambda instead, but that would leave two names for one thing and would not help the many other files that use the same helpers. ScaleAnimationLambda uses Animatable.a and KotlinUnit.a. CacheExpiryLambda uses Delays.b and StartAlignmentAndErrors.q. GroupCreateLambda, CropBitmapProducer and MeasurePassLambda all return the unit value. So the rename has to cover the whole project at once: KotlinUnit.INSTANCE, Delays.delay, Animatable.animateTo and Errors.illegalState. Comments that quote the old names have to change too, otherwise they go stale. That includes the ones here about groupMessage being cleared only after SnackbarHostState returns, and the StartAlignmentAndErrors.q mentions in other files. Other callers of these members still need a project-wide search, because a missed Java caller will not compile.

The edge cases are all about keeping behaviour exactly as it is. The ordering in this lambda has to stay. savedViewModel and suspended are assigned before showSnackbar is called, and the comparison against coroutineSuspended stays an identity check on the renamed function's result. The field is still cleared only after the snackbar call returns, so an exception from it still leaves groupMessage or message in place. The early returns for a null group, a null groupMessage and a null message must keep returning the same unit object under its new name. The argument order for showSnackbar stays input, name, this.

A test should check the following. When no group is selected, variant 0 returns the unit singleton and leaves uiState unchanged. With a message present, the message is cleared only after showSnackbar completes, including when the call suspends and the body is later resumed. If showSnackbar throws, the field stays set. Beyond that, a successful build across all callers is the main check that the rename is complete.